The recognition JavaScript bridge class has picked up dead code that makes it harder to read. The constructor calls super() explicitly and creates a SparseIntArray and two LinkedHashMaps that are never stored. One parser assigns its Gson result to a temporary only to return it, and a stray semicolon follows that method. The pitch-frame handler records start and end nanosecond timestamps that are never used. I want this noise cleaned out, along with the imports that only served it, with no change in behaviour.

The RecognizeJsInterface constructor stores the WeakReference to the AgentWebX5 view, the receive mode, the NativeActions, a Gson instance, the lifecycle owner and a CompositeDisposable. Around those steps it also calls super() explicitly and creates a SparseIntArray and two LinkedHashMap<String, String> instances that are never assigned to anything. The parse method that returns CallJsResultArgs stores the result in a local named c and then returns it, and a semicolon trails its closing brace. In the pitch-frame path, start and end are taken from System.nanoTime() around Reader.processMatch, but neither value is read later in that block.

None of these expressions affect state. Java inserts the implicit super() call anyway. The constructors of the discarded collections have no side effects. System.nanoTime() has none either. So I can delete all of them, plus the SparseIntArray and LinkedHashMap imports, which are probably referenced nowhere else. I still need to confirm that by compiling. I considered keeping the timing values and logging them, but nobody asked for timing output. Adding it would change the log volume on a hot path, so I remove them.

Returning gson.fromJson directly keeps the same JsonSyntaxException catch, the same log line and the same null fallback. The stray semicolon is only an empty member declaration, so removing it is harmless. No other file needs a change. Tests should confirm that malformed JSON still yields null, that valid JSON still parses into CallJsResultArgs, and that the record-mode path still returns early unless recordModeEnabled is 1.